PlateVinCollector and the other coroutine-body classes next to it are typed against the unclear y9.n_2 and y9.k_2 types rather than Kotlin's standard function interfaces. Anything that hands them ordinary Kotlin lambdas, or invokes them as two-argument functions, cannot rely on the types lining up. They should declare the standard Function2 and Function1 types.

Today PlateVinCollector extends r9.i_2 and implements y9.n_2. It stores onPlateChanged and onVinChanged as y9.k_2 and takes both, along with the W_2 userProfileState, through its constructor. Judging by their use, y9.n_2 and y9.k_2 play the role of two-argument and one-argument function types. Because they are not the standard kotlin.jvm.functions interfaces, though, callers passing real Kotlin lambdas and launchers expecting a Function2 block do not get a clean type match. I keep the superclass, the constructor's arity and argument order, and the field names. I change only the declared types to Function2 and Function1, so the body keeps calling invoke as before.

The same change belongs in FleetFeatureEffect, CrashTimerEffect, the collectors, and the Emit* coroutines, including local variables such as fn in DrawerStateCollector and ErrorCodeCollector. Any remaining y9.n_2 or y9.k_2 references, and call sites elsewhere, still need a search. A test should construct PlateVinCollector with plain Kotlin lambdas and check that it is accepted as a Function2. It should also confirm that onPlateChanged and onVinChanged still receive the expected values.